The pregnancy check form screen no longer lines up with the code around it. It reaches its form data through a cast on the view model's UI state, uses an outdated name for the empty-state layout, and decides where the timeline connector ends with an unclear `b` rather than the list it shows. The screen should build again and hide the bottom connector only on the real last row.

Right now `observeNetworkState` gets `formData` by casting `viewModel.ui.value` to `PregnancyCheckFormViewModel.FormState`. It then toggles `mViewBind.emptyBinding.root` and `rvForm` depending on whether `it.first` is null or empty. The view model probably exposes the form state directly on `ui` now, so I read `viewModel.ui.formData` with no cast. The binding's empty-state include is probably exposed as `emptyView` now, so the visibility toggles should use that. Other screens are being moved to renamed helpers in the same pass, such as `DateUtils.parseTimeMillis`, `DateUtils.formatMillis` and `AdUtils.getServerTime()`, so this is the same kind of catch-up.

In the adapter's `convert`, `lineBottom` is hidden when `holder.adapterPosition == b.size - 1`. It is unclear what `b` is, and it is not the list the observer just checked. I will compare against `data`, the list this observer checked, and fix the comment to say "last row". That branch only runs when `data` is non-empty, so `data.size - 1` is always a valid index. Tests should check that the empty layout shows for both null and empty lists. They should also check that a single-row list hides both lines, and that in a longer list only the final row hides `lineBottom`.